Several screens and helpers pass bare numbers to Android framework calls: 0 for the SharedPreferences mode, 1 for the Volley request method, 536870912 for intent flags. Comments are needed to explain them. Replace these magic numbers with the framework's named constants so the code reads on its own, without changing any behaviour.

In AgeActivityy's onCreate, AppHelper.preferences is reassigned with getSharedPreferences("MyPrefs", 0), and a comment explains that mode 0 means Context.MODE_PRIVATE. The same literal appears in the other onboarding steps, PrivacyActivity, SplashActivity.onResume and AppHelper.init. The splash also builds its StringRequest with method 1 and adds flag 536870912 to its intents. I will use Context.MODE_PRIVATE here and add the android.content.Context import. I will trim the comment so it keeps only the part about the shared static being reassigned. The named constant has the same value, so the same "MyPrefs" file opens in the same mode. Only readability changes.

Doing this in one screen only would leave the codebase inconsistent. So the sibling activities, AppHelper, and the splash's Request.Method.POST and Intent.FLAG_ACTIVITY_SINGLE_TOP change together. The Robolectric tests that read "MyPrefs" should use the constant too. Tests should still confirm that the stored age, gender and body choices land in that file and that the splash routes by the "Privacy" key.